BottomBarActivity still imports and type-checks against PhotosAndVideosFragment, but the photos screen fragment is now PhotosFragment. The activity needs to resolve the fragment in the photos container under its current type again, so code that reaches the photos screen through the bottom bar keeps working.

Today the photosFragment property looks up the fragment in R.id.photos_fragment_container and returns it only if it is a PhotosAndVideosFragment, otherwise null. Since the photos screen fragment is now PhotosFragment, this file is probably broken as it stands, either through the stale import or, if both classes exist, because the is-check never matches and callers quietly get null. The fix is to repoint the import, the declared type and the is-check at PhotosFragment. I keep the nullable return and the null fallback as they are. A container that is empty or holds some other fragment should still yield null.

A cast or a rename alias would only hide the mismatch, so I am not using either. Callers of photosFragment are typed through this property, so any use of members that existed only on the old class still needs a look. A test should show that with a PhotosFragment in the photos container the property returns it, and that with anything else it returns null.